Visibility calls in this step indicator item, and in many adapters and views across the app, pass raw 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden. Those calls should say VISIBLE or GONE by name, and behaviour should stay exactly the same.

In the bind logic of IconOrTextItemEntry, a NumberedStep sets the number text and shows the text while hiding the image. A FinalStep sets the icon and shows the image while hiding the text. An EmptyStep hides both, and any other step type throws NoWhenBranchMatchedException. All of it passes the literals 0 and 8 to setVisibility. Those integers are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime but makes each branch readable.

I keep the branch structure and the throwing fallback untouched. I also keep GONE rather than INVISIBLE, since the layout relies on the hidden view giving up its space. Each branch has to set both views, or a recycled row could keep a stale one showing. The file probably needs an android.view.View import; I still need to check that it has one.

The same swap applies across the other adapters. Some comments that spelled out the numbers get trimmed. An existing bind test for each step type should pass unchanged.